When an EPG fetch fails and the user later opens the channel panel with a day other than today selected, the info bar stays empty. Only the selected day is fetched again, so today's programme never shows until the channel is replayed. Whenever the EPG is retried, today's guide should come back for the info bar, and the panel should still get its chosen day.

Right now loadEpg picks one date. For mode 2 it uses the panel's selected day, epgDate(LiveChannelPanel.epgDateIndex), and for anything else it uses today. showLive gets both by calling loadEpg twice, with mode 0 and then mode 2. Opening the panel or picking a day probably only goes through mode 2, and so does any path other than showLive. Those paths clear the old failure marks in epgMap but then fetch only the selected day. If yesterday is selected when the server recovers, today's EPG stays missing and infoTitleView stays blank. I'll make loadEpg always queue today's EpgLoadTask and, in mode 2, also queue the selected day. That way every retry trigger restores the info bar.

showLive then only needs the single mode-2 call, which also runs the failure-mark sweep once instead of twice. When the selected day is today, two tasks for the same date get queued. I still need to check whether EpgLoadTask or epgMap skips the duplicate or whether the second fetch is only harmless extra work. The test should fail the first fetch, select yesterday, let the server answer, and open the panel. It should then assert that the info bar shows "Back Again". After selecting today it should assert that the list contains the programme.